If the course cancellation dialog closes before the administrator picture lookup finishes, the callback can arrive with no activity attached. That can crash the app. A late response or failure should be ignored quietly, and the dialog should keep behaving the same while it is open.

In CourseCancellationForm, a DialogFragment, the code starts an async request through RestUtils.getAsync and passes a Retrofit Callback. On success it checks only that response is non-null, then pulls a picture URL out with fetchAdministratorPictureUrl and loads it with Picasso.with(getActivity()). On failure it calls Toast.makeText(getActivity(), ...) with no check at all. The callback holds a reference to the fragment, and the dialog can be dismissed or the activity destroyed before the callback runs. At that point getActivity() returns null, so both the Picasso call and the Toast can throw.

The smallest fix is to check getActivity() for null inside each callback. In success I add the check to the existing response check. In failure I wrap the toast in the same check. Cancelling the request when the fragment is dismissed would also work, but it depends on what RestUtils exposes, and that still needs a look. Behaviour is unchanged while the dialog is attached. A test should dismiss the dialog and then fire both callbacks, and confirm nothing throws.